The two image downloader classes work, but they are hard to read and review. Booleans named `flag` and `flag2` hide what they test: sometimes whether the view is a PhotoView, sometimes whether the image came from cache. `PhotoToLoad`'s constructor takes the one-letter parameters `u` and `i`. Throwaway locals and two-step assignments add noise around simple calls. I want the code tidied so each value says what it means, with no change at all in behaviour: same placeholders, dialogs, listener calls, cropping and return values.

The loader methods all share one shape. They ask `showCacheBitmap` or `showCacheCircleBitmap` whether the image is available. If not, they check `imageview instanceof PhotoView` to choose between the `zhanweitu` placeholder and either the listener's `onLoadingStarted` or a loading dialog. The result of that check sits in a local called `flag`. Inside the two cache helpers, `flag` means something else: it starts true and becomes false only when neither the memory cache nor a non-empty file has the image. A second `flag2` there holds the PhotoView check. The same name carries two meanings within a few lines, and that is the real readability problem.

I plan to rename by meaning. Every `instanceof PhotoView` result becomes `isPhotoView`, including the one in the task's completion code that picks between `listener.onLoadingComplete()` and sending `LOADIMG_FINISH`. The cache helpers' return value becomes `isFileCache`, which matches the name the callers already use for it. In the sibling class the caller's name is `isCache`, so that helper's local takes `isCache`. None of these names collides with an existing local in the same scope. The callers' `isFileCache` lives in a different method from the helper's, and each `isPhotoView` is declared in its own block.

The `PhotoToLoad` constructor should take `url` and `imageView` and assign through `this.`, since its parameters now shadow the fields.

I also plan to drop pure noise. The size-reset method builds a `Bitmap result = null` only to return it, so it can return null directly after zeroing `photoHeight` and `photoWidth`. Several spots create an `ImageTools` local just to call one method. For `centerRectScaleBitmap` I can inline `new ImageTools()`. That method is called on an instance, so a constructor is still needed and this keeps the same objects being created. For `CircelScaleBitmap` I mean to call it through the class. That only compiles if the method is static, so I need to confirm that in `ImageTools` before relying on it. If it turns out not to be static, it gets the same inline `new ImageTools()` form instead. In the sibling class, `tmpBitmap` disappears the same way, and the split declaration of `data` becomes a single initialisation.

I am deliberately not merging the repeated PhotoView/placeholder blocks into a shared helper, although the code clearly invites it. The branches differ: one calls the listener, others create a `DialogUtil` dialog with different text. A consolidation would change control flow and deserves its own review. For the same reason, I keep every condition exactly as written. That covers the `photoWidth!=0` check in one path, `photoWidth!=0&&photoHeight!=0` in others, and the zero-size file test. Only names and temporaries change. The two downloader classes get the same treatment so they stay parallel.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A memory-cache hit should make the cache helper return true and set the bitmap when the view is not reused. A missing or zero-length file should return false. A non-PhotoView should get the placeholder. A PhotoView should trigger the listener's start callback or the dialog. On completion, a PhotoView with a listener should get `onLoadingComplete`, and one without a listener should close the dialog. The reset method should return null and leave both sizes at zero. Beyond that, the main check is that the project compiles and the callers of `PhotoToLoad` are unaffected, which they should be because only parameter names change.